The app.state value classes, QueuedSendPreflight among them, do their null-parameter checks and nullable equality through the project's own helper class, checks.ParamChecks. A few others use a different class, checks.Checks. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for both jobs, so the state package has a single, standard way of doing it. Construction and equals must behave the same as they do now.

Right now the QueuedSendPreflight constructor calls ParamChecks.requireParam("text", text) before it assigns any field, and that is the only argument it checks for null. Its equals compares attemptId, accountId, deviceId, conversationId and files with their own equals. It sends text and retryClientMessageId through ParamChecks.areEqual, which is the null-tolerant comparison, and this matters because retryClientMessageId may be null. Sibling classes such as PocketUiState, ModelOption and CommandResult have the same pattern, and CloudMessageSendIntent uses a separate Checks class with notNull and equal. I want one standard helper throughout, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and not another project wrapper. Keeping ParamChecks and moving everything onto it would still leave a custom class to maintain.

Argument order is the trap here. requireParam takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the null test lands on a string literal and quietly never fires. areEqual keeps its two-argument shape. In this class I swap the import, change the one constructor check and change the two areEqual calls. The comment in equals still names ParamChecks.areEqual, so it probably needs updating too. Tests should pin down three things: a null text still throws at construction, null-versus-null retryClientMessageId compares equal, and null-versus-non-null compares unequal. I still need to check that the Kotlin stdlib is on this module's classpath.